Several places that launch activities or set window and view state pass raw integers such as 805306368 and lean on nearby comments to say what they mean. Readers should see the intent flags, window flags and visibility values by name, with no change in behaviour.

In StreamStarter, the intent for ScreenMirrorActivity is built from `coordinator.receiverService`, which is not an Activity. It gets `addFlags(805306368)`, and a comment names that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. That is 0x30000000. The comment is the only thing tying the number to its meaning, so it can drift from the value. That is a real risk: ActionRunnable passes the same value, but its comment calls it NEW_TASK | CLEAR_TOP. I am replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` and dropping the comment.

This compiles to the same int, so launch behaviour through `PlaybackLauncher.launchPlayback` is unchanged. NEW_TASK stays because the context is a service. I am not adding a shared constant, because the platform names already say enough. The same substitution applies to the sibling launchers, the KEEP_SCREEN_ON window flags and the setVisibility calls. The ActionRunnable comment still needs a look. A test should assert that the launched intent's flags equal exactly NEW_TASK | SINGLE_TOP and that "mirror_session_id" is carried.